The page-by-page fill test for the audio songs list repeats by hand the steps to start MainActivity, tap the title and grab the intent that starts the list. AppRun's openSongList already does the same thing. We want one shared way to get that intent, so that tests stop duplicating the launch sequence and cannot drift apart from it.

Right now listFillsPageByPageFromTheBackend sets up MainActivity itself, clicks txtAudioSongs, takes the next started activity through shadowOf, and builds AudioSongsListActivity from that intent with only create(). It cannot use AppRun.openSongList. That helper runs setup() and then idleUntilTasksEnd(), so the fetch has already happened by the time the test could register its DataSetObserver on the adapter. The test needs the activity created but not yet fetching, so it has to stop earlier.

I'll split the helper. A tapTitle() in AppRun does the MainActivity setup and the click, and returns the started Intent. openSongList is then built on top of it and keeps its behaviour unchanged. The test builds its activity from tapTitle() and keeps calling create() alone, so it can still attach the observer before any reloads. It then no longer needs its own imports of shadowOf and MainActivity. Other tests that open the list by hand should probably get a look too.